The operations interface that configuration editor views implement still describes an old publish-and-quote workflow: a publish dialog, quotes, sharing, an admin check and completing a publish. None of that is what the editor views actually do. I want it to describe the editor's real contract, so any editor can be driven the same way. That contract covers linking the editor to its host activity, showing an updated configuration, reacting once it is displayed, and reporting power-module and save readiness.

Right now ConfigOperations declares showDialogFor, openQuote, isQuoteEnabled, canShare, isAdmin and publishConfig. ChassisConfigView extends ConfigItemView and implements ConfigOperations, but what the editors really expose is wiring container clicks to an activity with a request code, swapping in a new ConfigSpec, and focusing the preselected container. Those operations also go by different names in different classes: bindListeners/updateConfiguration/focusPreselected in ConfigItemView, and attachClickListeners/updateConfig/focusPreselected in ContainerLayout. I'll give them one set of names that matches the interface, setHostActivity, showConfiguration and onConfigReady, rather than keep the old names and add forwarding methods that would leave the mismatch in place. I'll add hasPower, canPickPower and canSave for the power slot and save state. The power-items setter stays as it is.

showConfiguration has to keep throws ServiceException, because the views reject a spec whose path no longer resolves to an item with the same id. Callers need updating. EditTextItemActivity currently calls bindListeners and updateConfiguration. Whatever used the publish methods also probably needs a look, and each implementer needs the new boolean methods. Tests should pin down three things: an incompatible config throws and leaves the view unchanged, the request code passed to setHostActivity reaches the click handling, and onConfigReady focuses the preselected container when there is one.